The home "today" tab fragment does not fit the Android support library or our updated BaseFragment. Its lifecycle overrides and several calls use unclear one- or two-letter names (a, f, g, i, q_) instead of the real Fragment, ViewPager and argument methods. As a result, attach, view creation, resume and teardown probably never hook in, and page switching and arguments may not work. The web effects view also gets no chrome client. The fragment should use the real lifecycle and widget APIs and match its sibling list fragments, so the home tab loads, switches categories and cleans up reliably.

Today the fragment extends BaseFragment, but its overrides are named a(Context), a(LayoutInflater, ViewGroup, Bundle), f() and q_(). Its calls are viewPager.a(index, true), f.g(args) and LayoutInflater.from(i()). It is unclear what these names resolve to. Against the standard support Fragment they are not onAttach, onCreateView, onDestroyView or onResume, so the @Override annotations and the super calls do not line up with the lifecycle. The ButterKnife bind in the view-creation hook and the unbind plus push-cid reset in the teardown hook probably depend on those methods actually being called by the framework.

The fix is to use the real names throughout. The overrides become onAttach, onCreateView, onDestroyView and onResume. The calls become setCurrentItem on the pager in both showPushedPage and selectPage, setArguments in newInstance, and getActivity() when inflating the custom tab. The sibling fragments (DiscountListFragment, IndexDdqListFragment, IndexNineNineFragment) are getting the same treatment. This file should match them, not keep its own dialect or add wrapper methods around the odd names.

BaseFragment's hooks are also changing. The siblings now override inflateLayout where they used initContentView. This class overrides createRootView and initComponent, and I will rename them to inflateLayout and initPresenter. That probably mirrors the base class, which still needs a look to confirm the exact signatures. The Javadoc here refers to createRootView, initComponent and f() by name. Those comments must follow the rename or they become misleading. In particular, pushDisplayed's doc should say it is cleared in onDestroyView.

The teardown hook calls baseActivity.getApplicationContext(), but this class declares no baseActivity field. Several static methods in this class also want an activity. I will add a private static Activity baseActivity and assign it from the base class's activity field in onAttach. That assignment has to come after super.onAttach, because the base class probably fills activity there. Since attach always precedes destroy-view, the reference should be set by the time PushCidPrefs.setPushCid runs. Being static, it holds whatever activity attached last, which matches how the other static views already behave.

initView currently ends by making the WebView background transparent and never sets a WebChromeClient. It also never sets isPrepared. The siblings set isPrepared = true at the end of their view setup, and IndexNineNineFragment gates onPageEnd on it. Without it, any lazy-load or visibility logic in the base class that checks the flag probably never runs for this tab. I will attach an IndexTodayNewsWebChromeClient built with this fragment and then set isPrepared = true as the last step, so the flag means setup is finished. The constructor and behaviour of that chrome client still need checking.

Tests should cover the following. newInstance stores "tag" via setArguments and getArguments returns it. selectPage and showPushedPage move the pager via setCurrentItem, and showPushedPage clears IndexActivity.hasPushPage before switching. onAttach leaves baseActivity set. onDestroyView unbinds and resets the push cid to "-1". After initView, isPrepared is true and the web view has a chrome client. A lifecycle-driven test through a fragment host would catch any override that still fails to match a framework callback.